Three problems in the pushball event handling. Players without permission to delete a ball can still break its block: they are told they lack permission, but the block breaks anyway. Drops that come from a ball's own block are not reliably suppressed, because the check looks at the wrong block. The player position recorded on movement lags one step behind. Unauthorised breaks should leave the ball intact, a ball's own block should never drop a copy, and the recorded location should be where the player is heading.

In onBlockBreak, a destroyer who lacks pushball.delete.all and is not an allowed owner reaches the else branch. That branch only sends one of two messages, depending on pushball.delete.own, and never cancels the event. The break goes through and the ball block is lost. The fix is to call e.setCancelled(true) at the start of that branch, before either message. That covers both the owner-without-permission case and the no-permission case. I will also update the doc comment so it says every other player's break is cancelled.

In onItemSpawn, x is computed as floor(loc.getX()) + 1 while y and z are not offset. So isPushball checks the block one step along x from where the item appears. That offset looks arbitrary, and it explains the "computed block" wording in the comment. Using floor on all three axes matches the block that contains the item and keeps negative coordinates right. The comment needs rewording to match.

In the move handler I store p.getLocation(). During the move event that is probably still the position before the move, so playerLocations trails by one step. e.getTo() gives the destination. Other users of playerLocations, such as the push logic, still need a look to confirm they expect the new position. The containsKey/remove before put is redundant but harmless, so I will leave it.

Tests should check four things. An unauthorised player's break is cancelled and the ball block stays. An authorised break still destroys the ball and broadcasts. An item spawning inside a ball's block is cancelled, but one a block away on x is not. After a move, playerLocations holds the destination location.